The page produced by the head tag has no DOCTYPE, so browsers render it in quirks mode, and the page does not fill the window. As a result, buttons and other Ext components get the wrong size. The head output should switch the page into standards mode and make it fill the window, so that components size themselves correctly.

Today the integration test headLoadsExtChineseAndAnnouncesEvents fetches /taglib.action?forward=head. It checks for the Ext script, the classic theme CSS, the zh_CN locale, the Json error reader and the event wiring. It says nothing about document mode. Without a DOCTYPE the browser falls back to quirks mode, where Ext's classic components measure themselves oddly, which is probably why buttons come out sized wrong. Ext layouts also expect html and body to have a real height, so the page needs to fill the window.

The change itself belongs in the head tag's rendering code, which still needs a look, but the test is where I pin the expected output. I'll require the page to contain "<!DOCTYPE html>" and the exact inline style html,body{height:100%}. The test matches exact substrings, so the tag must emit exactly this style text.